Tapping the balance often fails to refresh it. The throttle keeps only the minute-within-the-hour of the time since the last fetch, so a gap of 61 minutes counts as 1 and nothing happens. With no earlier fetch at all, the tap crashes. After a fetch, the new balance should show on whatever screen is open, not only the home screen.

Right now the tap handler formats and parses the current time to the minute. It subtracts the last successful fetch time from ResponseString.getlastbaltime() and takes the elapsed minutes modulo 60. It refreshes only when that value is at least 2. So 125 minutes refreshes but 61 does not. The modulo is the whole cause. I drop it and compare the total elapsed minutes against 2, and I make the same fix where HomePage computes minutes1. getlastbaltime() is null until the first successful fetch, so calling getTime() on it throws. When it is null I fetch straight away and return, rather than inventing a fake old timestamp.

After a successful fetch, the code stores d2 as the last balance time and then calls setbalanceonly(). That writes to the home screen's static balance views. I call the overridable SetBalance() instead, and HomePage overrides it to delegate to setbalanceonly. Each activity can then refresh its own view. Other activities that show a balance probably need their own override, and that still needs a look. A test should check that 61 minutes refreshes, that 1 minute does not, and that a null last time triggers a fetch without crashing.